The table explorer and its sibling explorer components (the combo box, list and standard explorers and the table cell editor) are littered with casts that add nothing. They cast values to the type they already have, wrap int results in (int), and cast to Object. These produce a steady stream of "unnecessary cast" warnings and make the code harder to read. Real narrowing conversions get lost among them. I want these redundant casts gone so that the warnings are cleared and the necessary casts stand out. Runtime behaviour must stay exactly the same.

In the table explorer, many expressions are cast to a type they already have. When the listener is set, tableExplorerRenderer is cast to OWTableExplorerRenderer. The icon from cell.getIcon() is cast to ImageIcon. tableRootNode is cast to OWTableNode before getChildren() is called. The listener is cast to OWGDataWidget at every getMouseTrigger, selectNode, getExplorerNodeFromGuiNode and handleTrigger call. Four results of table.getRowHeight(int) are wrapped in (int). Two identity comparisons also cast an operand to OWTableNode when it is already declared as one: parentNode in the row-adding loop and q in the row-header loop. Each of these is probably flagged by the compiler or the IDE because the static type already matches.

These casts are not a bug. They are noise, probably left over from earlier declarations that were looser. The cost is that they hide the casts that actually narrow. I want to remove only the ones that are truly redundant and leave every real downcast alone. The elementAt results from getChildren() still need their (OWTableNode) cast, and so do the nextElement() results that are used as nodes and the model.getValueAt result. The listener is still cast to OWExplorerWidget when it is handed to headerListener, and the renderer's argument keeps that cast too. The comment there says the listener must be an OWExplorerWidget, so that cast narrows and stays.

I could go further and tighten declarations, for example by making the listener field's declared type OWExplorerWidget so that those casts also go away. That would change a field's type and ripple into callers, which is more than a warning cleanup should touch. So I will only delete casts and leave declarations as they are.

There are a few things to check. Dropping a cast can change overload resolution if a method has overloads keyed on the argument type. getMouseTrigger and setExplorerWidgetAsListener are the places to look. If the listener field is probably already typed as OWGDataWidget, the resolved overload stays the same, but I need to confirm that. The identity comparisons with == are unaffected, because a reference cast never changes the reference. getRowHeight(int) returns int, so removing (int) changes neither the value nor the arithmetic used to compute h1 and the heights given to setHeight. The loop that walks sortIndexes keeps the same traversal and still maps view rows to root children.

The same cleanup applies to the neighbouring explorers. OWComboBoxExplorer, OWStandardExplorer and OWListExplorer all assign nextElement() to a local through (Object), which does nothing. OWListExplorer also casts model.getComponent() and the drag widget to IOWGDataWidget when they probably already have that type. OWTableCellEditor casts _tableNode to OWTableNode when reading its options list and when assigning currentNode. Further files probably carry the same pattern, so the whole module should be swept consistently.

Since behaviour must not change, the main check is that the build compiles cleanly and the unnecessary-cast warnings are gone for these files. Existing coverage should still pass for several paths: row-height recalculation after adds and moves, locating a node's row through sortIndexes after a sort, and mouse trigger dispatch for popup, double click and single click. A small test is worth adding if none exists. It should sort a table, select a node, and assert that the same view row and the same handleTrigger action result as before.